The My Vocals observer has two problems. It no longer builds against the current view model and friends-list types. When a page of songs arrives, the adapter refresh may leave the list empty instead of showing every loaded song. It should build cleanly again, and after each load the rows should match the full songs list.

Three things in this observer need attention. After a privacy update, the observer clears the current song through a view-model method called `n`, which is an unclear name. I'll call the named setter, `setSong`, with the same null argument. The friends list is cast to `ArrayList<UserList?>` before being appended to `fragment.userLists`. That element type probably no longer matches a non-null `UserList` list, so I'll cast to `ArrayList<UserList>`. The "000" errorCode gate stays, so other codes are still dropped silently.

The subtler issue is the song refresh. It takes `fragment.songs` directly as `songList`, then clears `adapter.items` and, probably, refills it from `songList`. If the adapter holds the same list instance as `fragment.songs`, the clear empties the source, and nothing gets re-added. Taking a copy with `ArrayList(fragment.songs)` before clearing keeps replace-not-merge behaviour whether or not the lists are shared. A test should load a page into an adapter that shares the songs list and check that the row count equals `songs.size` afterwards.